On the BLE settings screen, a rename sent with a long name is written after a short delay. If another settings screen opens and connects to a different module before that write goes out, the stale rename can reach the wrong device. Such a write should be dropped.

In the current flow, the rename click does not write at once. The existing test only sees the rename frame after idling 50 ms, while the firmware-update click writes its frame immediately. My guess is that the delayed write resolves its target when it fires, probably through a shared "current connection". If a second BleSettingsActivity has connected another module by then, the queued rename lands on that module. The fix should tie the pending write to the connection it was issued for. At fire time it should drop the write if that connection is no longer the active one. Cancelling only in a lifecycle callback looks too narrow, because the test never finishes the first activity. It just builds a new one. Which hook is right still needs a look.

The test should click rename and then build a fresh BleSettingsActivity. It should connect a second BleModule with a distinct address and idle for 250 ms, well past the delay the rename needs in the earlier part of the test. Then it checks that the second module did not receive the rename frame. That check is a plain inequality using Arrays, so it proves only that the second module's written bytes are not exactly this frame. The earlier assertions still need to pass, including the immediate firmware-update write.